The order history row no longer builds against the order status model: expired statuses are now referred to directly rather than through an instance accessor. Canceled orders that expired should still get the error text color and the tinted error background.

Today the view holder picks the status label's text color and background color in two `when` blocks. Each checks `isCanceled && state == OrderHistory.OrderStatus.ExpiredStatus.instance`. When that holds, it uses `color_t_error`, or for the background the same color through `ColorUtil.withAlpha(..., 26)`. Every other case falls to the `else` branch. The status model is changing so that `ExpiredStatus` is probably a singleton that is referenced by its own name, and the `.instance` lookup goes away. Both comparisons have to point at `ExpiredStatus` itself. Equality against a single object keeps the same meaning, so I don't need a type check with `is`.

The adapter is also moving to a different diff-callback type with a two-parameter `FooterAdapter` and renamed binding fields. Where those names come from is unclear to me, and they still need a look. Any other place that reads `ExpiredStatus.instance` probably breaks the same way and needs the same fix. A test should pin down that canceled plus expired yields the error color and the alpha background. It should also check that a non-canceled expired order, or a canceled order in another state, takes the `else` branch.